Calendar code across the app sets and reads date fields through bare integers such as 1 for the year, which forces readers to remember field numbers. I want the named Calendar constants used instead, so the date logic reads plainly. Behaviour must stay the same.

In AsyncTaskRunner, two places build a far-future bound for FinanceQuery.sumSnoEntries. Each does this by calling farFuture.set(1, 9999) on a Calendar instance. Field 1 is Calendar.YEAR, so this already sets the year to 9999. The bare number hides that, and the reader has to know the field table. The same pattern shows up in DateValue, CalendarPeriod, BirthdayDate and other classes, which use numbers for year, month, day of month, hour, minute, second and millisecond. I am replacing these with the matching named constants everywhere.

The constant values are identical to the literals, so nothing changes at runtime. That means no test should see a difference. Any existing checks on the future-balance and all-time sums, and on DateValue.ofMonth and today(), should still pass unchanged. Helpers like SqlBuilder.calendarWith(11, 0, 12, 0) still take numeric field arguments, and I'll leave them as they are here. The risk to watch is mapping a number to the wrong constant, for example treating 5 as DAY_OF_WEEK or 3 as WEEK_OF_MONTH. I'll check each replacement against the Calendar field table.